In the selection dialog's entity panel, the row of labels ending with the cluster label does not keep the usual right-hand margin. The trailing edge sits against the panel border instead of matching the spacing used elsewhere. It should have the standard container gap so the panel looks consistent.

The horizontal group in pnlEntityLayout builds a sequential row: lblServer, a preferred gap, then lblCluster at a fixed preferred width of 150. The closing parentheses are off by one level. The addContainerGap() that should end the row is attached to the enclosing parallel group rather than the outer sequential group. A container gap inside a parallel group is only one more alternative child and adds no trailing space after the row. So the cluster label probably ends flush with the panel edge, or the gap is sized against the wrong siblings.

I am only moving one closing parenthesis. The parallel group now closes right after lblCluster, and addContainerGap() becomes the last element of the outer sequential group. The total number of parentheses stays the same, so the statement still compiles, and the components and their size settings are unchanged. The vertical group may have a similar nesting mistake, so I'll check it too. A test is hard to write for this. The practical check is to open the dialog and confirm that the right margin matches the left one, including when the dialog is resized wider.